While an OpenID Connect login is in progress, the progress screen swallows back presses through a callback type with an unclear, unrelated name and an opaque registration call. Back handling should read as ordinary AndroidX back-press handling, with the behaviour unchanged: presses are consumed and ignored.

Today OpenIdConnectProgressActivity registers its back handler by calling getOnBackPressedDispatcher().a(this, …) with an anonymous ToggleState(true) subclass whose onStateChanged is empty. The comment says back presses are consumed and ignored during login. The behaviour is fine, but the names are misleading. ToggleState and onStateChanged describe a generic toggle, not a back callback, and a() says nothing about what it does. I'll switch to the real AndroidX names: OnBackPressedDispatcher.addCallback with an OnBackPressedCallback(true) that overrides handleOnBackPressed with an empty body. Then I can drop the ToggleState import.

OpenIdConnectActivity uses the same pattern, so it gets the same treatment. Its handler body, which reads showExitConfirmation and the navigator, stays as it is. Because the callback is still enabled from construction and still owned by the activity, it unregisters on destroy just as before. Whether other code still uses ToggleState needs a look before removing it. A test should confirm that pressing back on the progress screen neither finishes the activity nor reaches another handler.